The list library in org.torbevo.list.adapter now exposes its click callback as OnItemClickListener, not OnCellClickListener. This homework section adapter still imports and takes the old type, so it fails to compile against the library. It needs to accept the current listener type.

Right now HomeWorkListSectionAdapter imports org.torbevo.list.adapter.OnCellClickListener and its constructor takes one, which it forwards to super(activity, clickListener) on CellItem. The listener interface has been renamed to OnItemClickListener, and CellItem's constructor probably expects that type now. Every CellItem subclass has to follow, including EmptyStateAdapter, HomeLoopBarAdapter, HomeWorkItemAdapter, TrainVideoAdapter, CourseListSectionAdapter, TcLessonHomeAdapter, CourseLessonItemAdapter and HomeWorkPageAdapter. The fix here is a straight type swap in the import and the constructor parameter. Nothing else in the body needs to change.

HomeWorkPageAdapter builds this section adapter with a null listener and calls createView, the new name for onCreateView. Passing null to the retyped parameter still works. I should check that no other caller passes a lambda or an anonymous class of the old interface. A compile over all adapters is the real test, plus a smoke check that the homework pager still shows its three pages.